Layer types are compared against the bare numbers 1, 2 and 3 (segment, line, edit) in the batch processor and across several UI classes. Readers have to rely on comments to know what each number means, and a renumbering would be easy to miss somewhere. The checks should read by name and agree everywhere.

In LogProcessorBatch, the switch on rd.getType() picks the segment, line or edit stage with cases 1, 2 and 3. Any other value leaves logDatas null, and a later step reports that as an error. The output extension is ".csv" only when the type is 3 and ".txt" otherwise. OutputPanel, LayerPanel and Processor repeat the same literals, and LayerPanel holds six such switches. Nothing is broken today, but the meaning sits only in comments, so a change to the numbering would have to find every copy by hand.

I'll use the named constants in TalvanorDefine: typeSegment, typeLine and typeEdit. They have to be compile-time int constants because they appear as case labels. I'm choosing these over an enum because getType() returns an int and probably gets persisted as one, so an enum would spread much further than this. Behaviour must not change. The default branch still yields null, and the extension check stays "not edit gives .txt". A test should confirm that each type selects the same stage as before, that the file extensions are unchanged, and that an unknown type still produces null.